The student detail screen has no shared way to format a student's dates, such as the date of birth. Dates should appear in the device locale's medium style, so that they read naturally for each user rather than in a fixed raw format.

Today StudentDetailViewModel takes a SavedStateHandle and a StudentUseCase repository and loads the student by "studentId". It has no date formatting. So a view showing the date of birth has nothing in the view model to turn a LocalDate into text. I plan to add a small StudentFormatter interface with a single formatDate(LocalDate) method, and have the view model implement it. The student pages can then rely on that contract rather than on this particular class. The view model's implementation uses DateTimeFormatter.ofLocalizedDate with FormatStyle.MEDIUM, so the output follows the device locale, not a hard-coded pattern.

The formatter is built on each call. That is cheap enough for the occasional date. Any caller that currently prints the raw date probably still needs a look so it goes through formatDate. A test should fix one known date under a chosen default locale and check that the result matches that locale's medium format.